The app's map tests never reach the oversized-vehicle parameters in the map tab's settings. A regression in that flow would go unnoticed. The flow has four steps. The row appears only once the routing adapter has loaded the vehicle's settings from the start data. Opening it shows a disclaimer, and accepting that disclaimer must be stored in the backend. The parameters page must show the backend's length in the user's unit. Saving a new length must persist, and resetting must restore the data's length. I want one end-to-end test that covers all four steps against the local backend.

The test class already drives a signed-in app through the local backend. It has helpers such as signedIn, StartApp.idle, StartApp.press and StartApp.drawnTexts, plus a helper for the page in front of the map tab. It has nothing that reaches into the map's settings, which live inside a SettingsLeafPage with its own child fragment manager. I need a small way to find fragments at any depth, so I'll add a recursive fragments(main) that flattens the activity's supportFragmentManager and every childFragmentManager below it. I'll also add settingsPage(main), which takes the single SettingsLeafPage and returns the last resumed child, the page currently in front.

Getting there has some friction. The map tab is reached by clicking id_map_tab, which is looked up by name through getIdentifier. A location permission prompt then appears, and I decline it by pressing its string. The settings button has no id. The comment I'll leave says so, and I reach it through the page's FragmentMapBinding and its settingsFab. Because of that I look the binding up with DataBindingUtil.getBinding on each fragment's view rather than searching by id. The row's title is drawn as overline text in upper case. So I wait for the uppercased string of mystar_leafpage_vehicle_settings_oversize_navigation_trailer_and_oversized_label to be drawn before pressing it. The row exists only once the routing adapter has the settings, and pressing too early would be flaky. openRow clicks the button only if no SettingsLeafPage is already present. The second opening probably happens with the settings still up after the save closes the parameters page.

Pages inside the settings are told apart by their binding type. The disclaimer is FragmentOvnFirstTimeInstructionBinding and the parameters page is FragmentVehilceParametersBinding; that misspelling is the generated name, so I use it as is. A generic page(type) waits until the front page's binding is of that class. I wrap the check in runCatching, because settingsPage can throw while there is no SettingsLeafPage or no resumed child. The parameters page fills its fields again once the unit preference arrives. So parameters() also waits on viewModel.isUnitPreferenceFetched before I read or write a field, or my edit could be overwritten.

I assert on the backend's state, not on the UI. backend.routing.ovnSettingsOf(VIN) gives the stored JSON. I wait for userSettings.isDisclaimer to be true after accepting, and I read vehicle.length for the length. I need to check that the routing stub exposes ovnSettingsOf. The start data should make the first length 690. After setText("750") and btnSave I wait for 750. Then I wait until no fragment's binding is the parameters binding, so that reopening doesn't pick up the closing page. I open the row again, press btnReset, and wait for 690 to come back. The second opening skips the disclaimer, which is part of what the test should pin down.

These steps require imports for FragmentMapBinding, FragmentOvnFirstTimeInstructionBinding, FragmentVehilceParametersBinding and SettingsLeafPage. Activity, FragmentActivity, Fragment and View are probably already imported, since existing helpers use them, but that needs a look.

Each page is reached with await rather than a fixed idle, followed by a short idle so the page settles. The backend round-trips and fragment transactions are asynchronous, and fixed waits would make the test slow or flaky.